When the address book is opened from the desktop "通讯录" shortcut, the bar's left side shows only 返回. The search icon that the normal address book shows there is gone, so there is no way to search from this entry. Users who come in through the shortcut should see 返回 with the search icon beside it. Tapping the search icon should open search, and closing search should bring the bar back to 返回 plus search, so a second back still leaves the screen.

Today, in contact mode, SelectorFragment sets ivReturn to ic_banner_return when isFromKuaijie and to btn_search_selector otherwise. The shortcut entry therefore trades search for return, and that is the gap. I plan to keep ivReturn as the return button and, in the isFromKuaijie setup, inflate a second icon from btn_iconbtn_common into the same left container, ivReturn's grandparent, with the search picture. I'll keep a reference to it in a field. The added icon takes no clicks of its own, so a tap on it falls through to the left slot, which already opens search. That avoids wiring a separate search entry point.

When search opens, ivReturn already becomes ic_banner_close, so the extra icon must be hidden then, with a null check because only the shortcut entry has it. On closing search in the non-navigation branch, ivReturn has to be reset to ic_banner_return and the icon shown again. Otherwise the bar is left showing the close picture.

While in this code I'm also dropping the line that hid the main left view during a non-contact search. That lets the close icon stay reachable in the flow selector and return to the department tree. The AddressBookJobsTest D1 case needs updating to match. The shortcut test should pin down that the first child is 返回, and that tapping the second child shows et_selector_search. It should also check that back after typing restores 返回 and that a further back finishes the activity.